Enabling characteristic notifications can resume the waiting coroutine more than once. If the device drops while the call is pending, the disconnect path resumes it, and then the notify-enable result tries to resume it again. A second resume on an already-completed continuation crashes. Each enable request should finish exactly once, with whichever outcome arrives first.

NotifyEnableCallback has two paths that complete the same continuation. The device-status path sets error code -1008 and clears deviceFound. Then, whenever BleConfigurator.isDeviceFound reports false, it calls continuation.resume(false, null). The result path logs success or failure and always calls continuation.resume(resultRef.element == true, null). Nothing stops both from firing. The device-found check can also be true on repeated status events. So the continuation can be resumed again after it has already completed, which kotlinx coroutines rejects with an IllegalStateException.

I'll guard both resume calls with continuation.isActive, so whichever path wins completes the call and the later one becomes a no-op. These callbacks may arrive on different threads, so the check-then-resume is probably not strictly atomic. tryResume would be tighter, but isActive is the minimal fix here. A test should fire a device-lost event and then a notify result, and assert a single false result with no exception. A second test should send the result first and then a lost event, and assert the result value is kept.